In LayerImageView, the private field that decides whether drawing is handed to the owning MaskView is named as though it controls clipping. It doesn't clip anything, which misleads readers. Rename it to match the `owned` parameter of `attach` and what it really means, with no change in behavior.

Right now `attach(owner, owned)` stores the `owned` argument in a private field called `clipToOwner`. In `onDraw`, after `super.onDraw` paints the image, `onDraw` calls `drawOnCanvas(canvas, this)` on the owner, but only when that flag is true. No clipping happens here. The flag only chooses whether the owner gets to draw over the layer, and the existing comment already describes it as "attached with the flag set". The name `clipToOwner` suggests a canvas clip that does not exist, and it doesn't match the parameter it mirrors.

I'll rename the field to `owned`, the same as the `attach` parameter. That means `attach` has to assign it as `this.owned = owned` to avoid shadowing. I'll also update the one read in `onDraw`. The field is private, so nothing outside the class should need changes, though a quick search for the old name is worth doing. Behavior stays the same: a layer whose flag is false, or that has no owner, still only draws its image. No new test is needed. Any existing test that checks an owned layer calls `drawOnCanvas` and an unowned one does not should still pass.